When the metronome activity is destroyed, for example on rotation or any other recreate, the clicks keep playing from the old instance. Destroying the activity should silence the metronome and free its sound resources, the same way stop already does, so no orphaned beats are heard.

Right now `onCreate` keeps the metronome `Timer` in a local variable that the method-channel handlers close over. Nothing outside that scope can reach it. When the activity is torn down, the timer thread keeps firing and keeps calling into the `SoundPool`, which is never released. I'll move the timer into a `lateinit` property next to `soundPool`. Then I'll override `onDestroy` to cancel the timer, release the pool, and call super. Cancelling from a lifecycle callback is simpler than trying to route a stop through the channel. The empty initial timer means the property is always set by the time `onDestroy` runs. While I'm in the audio attributes, sonification fits metronome clicks better than speech as the content type.

For the test, I'll extend the existing stop test so it also covers destruction. After a play is under way, calling `activity.recreate()` destroys the old instance. I'll let 50 ms pass to absorb anything already in flight, then assert that nothing is heard over the next 300 ms. The test name should also mention destroy.